When the toolbar color is set to opaque white on the custom tabs builder, launch() silently ignores it and the browser's default color shows instead. Any color passed explicitly should be applied, and only a builder whose color was never set should leave the toolbar color alone.

Right now CustomTabsBuilder uses -1 in toolbarColor to mean "no color chosen", and launch() only calls builder.setToolbarColor when toolbarColor != -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who passes Color.WHITE to setToolbarColor gets the same result as one who never called it. The sentinel overlaps a real value, and no int value can serve as "unset" without stealing some color.

I'll track the choice separately with a boolean that setToolbarColor sets to true, and have launch() check that flag. A nullable Integer would also work, but it would box the value and change the field's type. The boolean keeps the int field as it is. The doc comment on toolbarColor needs rewording because -1 no longer means anything special. A test should cover both cases: a builder given white applies it, and a builder never given a color applies none.